When an app open ad fails to show, the app keeps the spent ad and never loads a new one on later resumes. Ads can also stop appearing after an unrelated activity is destroyed. Ads should keep showing reliably across resumes and activity changes.

In AppOpenManager, the full screen content callback leaves onAdFailedToShowFullScreenContent empty. A failed show therefore leaves appOpenAd pointing at an ad that can't be used again. The dismiss path calls loadAd, but the failure path does nothing. The load check probably sees an existing ad and skips fetching, so resumes keep trying the dead ad. I'll set appOpenAd to null on failure so the next resume loads a fresh one. I'm not calling loadAd immediately from the failure callback. That could retry in a loop if the failure repeats, and clearing the reference is enough.

Separately, onActivityDestroyed clears currentActivity whenever any activity is destroyed. Finishing a background or previous activity then wipes the reference to the visible one, and the next show attempt has no activity. I'll clear it only when the destroyed activity is the tracked one, compared by reference with ===.

Tests should cover two things. After a show failure, a resume should trigger a new load. After a non-current activity is destroyed, currentActivity should stay set.